The teleport line in the power tooltip hardcodes 50000 as the cap on crossing cost. That figure has to match the cap the entangled pad actually enforces. If the pad's cap is ever tuned, the tooltip will quietly show a wrong number to players. The tooltip should always show the pad's real maximum teleport cost.

In `append`, the `TELEPORT` case builds the "uses_teleport" line from `info.use()`, `info.steelUse()` and a literal `num( 50000 )`. The pad computes its crossing cost as a base plus a per-horizontal-block charge, with a cap. The tooltip repeats that cap by hand instead of reading it, so the two can drift apart. I'll read the cap from a public `MAX_COST` on `EntangledPadBlockEntity` and import that class here. The pad's cost method must use the same constant, and its value should stay 50000 so the tooltip text doesn't change.

The same cleanup is going on elsewhere, for other magic numbers: `Voltage.MV`/`LV` replace raw indices, `Upgrade.MAX_RANGE` replaces the literal 2, and `TankBlockEntity.MB` replaces 81. So a named constant is the consistent choice. Computing the cap from a call into the cost method would be odd in a static tooltip. A test should check that the teleport tooltip's third argument equals the cap the cost method applies at long distances.